The credit asset detail screen is not wired up correctly. It refers to callback types for the empty-list placeholder and for the delete, keep and transfer prompts that do not fit what the project provides. Several are constructed with the wrong owner, and one method claims to override something it does not. As a result the screen cannot be built or used. I want the bill list's empty state, the delete-asset and delete-bill confirmations, and the "has bills" transfer/delete prompt to work against the callback classes the project actually has. Otherwise users cannot manage or remove credit assets.

Right now `AssetCreditDetailActivity` imports a set of callbacks from `app.page.asset.callbacks`: `AdapterStateListener`, `DeleteAssetAction`, `DeleteBillAction`, `DeleteBillsAction`, `KeepAssetAction`, `KeepBillAction` and `TransferBillsAction`. These names do not line up with the callback classes the rest of the package is built around. The ones that fit are `EmptyStateCallback`, `CreditAssetLoader`, `CreditBillLoader`, `CreditBalanceLoader`, `NoOpCreditDetailAction`, `NoOpDetailAction` and `CreditTransferDialogShower`. I am mapping each dialog option to its counterpart. "狠心删除" for a bill goes to `CreditBillLoader`, and for the asset to `CreditAssetLoader`. The two "留下它" options go to the no-op singletons. In the has-bills prompt, "转移账单" goes to `CreditTransferDialogShower` and "删除账单" goes to `CreditBalanceLoader`. The prompt texts, titles and the trailing int arguments to `n.n3` and `n.p3` stay as they are.

The second problem is in the adapter factory. It passes `this` to `AssetCreditDetailEntityAction` and to the load-state listener. Inside that lambda, `this` is the lambda object, not the activity. I am qualifying every one as `AssetCreditDetailActivity.this`. `EmptyStateCallback` currently holds an `AssetCreditAddHolder` and goes through `owner.host` to find `ivEmpty` and `tvEmpty`. It should take the detail activity directly and look the views up on it. So that class changes alongside this one. Its owner field becomes the activity, and it calls `findCachedView` on it. I still need to confirm that the activity, or `BaseToolbarActivity`, actually exposes `findCachedView`. The cached lookup visible in this file is `_$_findCachedViewById`. If it does not, a bridge is needed.

The callbacks also need to reach the view model and the bill-delete prompt from outside the activity. The existing accessors are the `access$getViewModel$p` and `access$showDeleteBillConfirm` forms, which are awkward to call. I am adding two plain public static forwarders over them rather than widening `getViewModel()` or duplicating the dialog logic. That keeps a single implementation of each and leaves the null behavior of the underlying accessors intact: a null bill shows no dialog, and a null activity in the has-bills path throws.

`_$_findCachedViewById` carries `@Override`, but `BaseToolbarActivity` probably does not declare it. Dropping the annotation fixes that compile error without changing the lookup. The lookup still caches a null result that then reads back as a miss, so unknown ids are searched again on each call. I am leaving that as is.

Something else changes in the same effort. `AssetTransferFragment` gains `getAssetViewModel()` and `getChargeType()` so that `BillAddActivity` can read the view model and the fee side. That is not part of this screen, but it belongs to the same wiring cleanup. The callback classes themselves also need a look to make sure their constructors take an `AssetCreditDetailActivity` (and a `HomeBillEntity` for the bill loader).

A test should pin down three things. First, with the adapter's item count at 0, both `ivEmpty` and `tvEmpty` become visible, and with items present both are `GONE`. The listener should also be registered once, because the adapter is built once. Second, each dialog option dispatches to the intended callback: the keep options do nothing, and delete-bill receives the exact bill passed in. Third, `access$showDeleteBillConfirm` with a null bill shows nothing, and `access$showHasBillsDialog` with a null activity still throws.